The "my projects" fragments treat the first page of the paged project list as a hard-coded 1. This appears in the refresh, reload and delete paths. The starting page should be defined in one place and used throughout, so that a different page base cannot leave the reload and clear logic disagreeing about which page is first.

In MyProjectsCandebtFragment, a successful delete sets currentPage to the literal 1 and calls loadPage. The deferred-reload path does the same check: when needReload is set, it tests currentPage == 1 and, if true, reloads without trimming. That shortcut relies on the comments' claim that handleListResult clears projects for the first page. The sibling fragments hard-code 1 the same way: MyProjectsDebtFragment in its refresh handler and its result handler, and MyProjectsProjectDoneFragment in its reload path. If the paging base ever differs from 1, the "first page" in the reload code would no longer match the "first page" that triggers the clear, and stale rows would stay.

I'll use a named first-page value, initialPage here, in both spots, and make matching edits in MyProjectsDebtFragment and MyProjectsProjectDoneFragment with firstPage. Patching each fragment's own field is simpler than a shared base-class constant. I still need to check that handleListResult compares against the same value and that initialPage is declared. A test should confirm that after a delete, and after a reload on the first page, the list is replaced rather than appended.